When the reserve ad list dialog is open and the device rotates, the activity restores the old dialog. That restored dialog has no dismiss listener, so closing it does not trigger the follow-up the caller expects. When the list is then shown again, it can end up stacked on top of the stale copy. There should be exactly one reserve ad list on screen after a rotation, and dismissing it should behave the same as before the rotation.

Right now the show path begins a transaction and adds the new adListDialog under the tag "reserve_ad_list" with commitAllowingStateLoss. It never checks whether the FragmentManager already holds a fragment with that tag. After a rotation the framework recreates the dialog from saved state, but the dismiss listener was only set on the instance the caller built, so the restored copy dismisses silently. When the caller probably shows the list again after recreation, both copies are present. My plan is to look up "reserve_ad_list" with findFragmentByTag and, if something is found, remove it in the same transaction that adds the fresh instance, so the swap is a single commit. I prefer this to reusing the restored fragment, because it has neither the listener nor the caller's current ad data. I also prefer it to skipping the add when one exists, because that would keep the broken dismissal. When nothing is found, the path is unchanged.

While I'm in this file I'll fix the page-switch comment. The division by 3 assumes the adapter pads lists longer than three ads to a multiple of three, so 4 to 6 ads cycle pages 0, 1, 0; the arithmetic itself stays the same. A test should rotate with the dialog open, show it again, and assert that only one fragment carries the tag and that dismissing it calls the listener.